The IELTS word pager adapter still uses fields with unclear names. Entries expose line1 through line11, the settings object exposes prefs, and the snackbar code reaches into c_4 and calls k(). A comment has to explain which line number means what.

The word model, the settings holder and the other adapters are moving to descriptive names and the standard Snackbar and PagerAdapter API, and this adapter must follow them so the project keeps compiling. Each page should still show the same fields in the same slots, hide the absent ones, keep the favourite counter behaviour and show the same snackbar.

Today each page binds a word entry's fields to its text views by position. The word field goes to the word view, line1 to part of speech and line2 to meaning. line3 through line11 fill example1 through example9. Each view is set VISIBLE with the text when the field is non-null and GONE otherwise. The favourite click reads "loadIeltsFavId" from settings.prefs, pre-increments it and saves it back. It then passes the new value to database.setIeltsFavourite, so a stored 4 gives this word 5. The add and remove snackbars cast snackbar.c_4 to Snackbar.SnackbarLayout, clear its padding, insert the custom view at index 0 and call k().

The problem is naming, not behaviour. The field names say nothing about their contents, which is why the comment above the bindings spells out the mapping. c_4 and k() are unclear names for what are plainly the snackbar's root view and its show call. Elsewhere in the project these are becoming partOfSpeech, meaning, example1 through example9, settings.preferences, getView() and show(). MostImportantWordAdapter moves to meaning1/usage1 and preferences. WordDetailsPagerAdapter moves to the androidx PagerAdapter method names. This adapter has to use the same names, or it stops compiling once the model and settings classes change.

I could leave the line fields in place and add accessors with good names. That would leave two names for each value, and the old ones would keep tempting people. A straight rename that keeps every null check and visibility toggle is the smallest change that removes the ambiguity. Once the field names say it all, the comment shrinks to the order: word, part of speech, meaning, then the nine examples. For the snackbar, getView() and show() are the documented calls. The cast to SnackbarLayout, the zero padding and addView at index 0 stay exactly as they are.

The main risk is an off-by-one slip in the example mapping. line3 must become example1 and line11 must become example9. If I shift by one, a view goes blank or shows the wrong sentence without any error. The null-to-GONE rule has to stay on every field so that missing examples take no space. The favourite counter must keep its pre-increment order and its key string "loadIeltsFavId", so favourites already saved still sort the same way. The remove path's database call should keep its current arguments, since only the snackbar lines there are being renamed.

Outside this file, the IELTS word entry class has to declare the new field names. Whatever fills that class from the database probably assigns those fields too and needs updating; that still needs a look. The settings object must expose preferences instead of prefs. StringHelper.savePrefInt should still accept it as it does now. Any other reader of these fields or of settings.prefs will break at compile time. That is useful, because it lists every place that needs the same rename.

A test should build an entry with partOfSpeech and meaning set, example1 and example9 set, and the other examples null. It should then check that exactly those views are visible and show the matching text, and that the rest are GONE. A second test should seed "loadIeltsFavId" with 4, click the favourite icon, and assert that 5 is stored and passed to setIeltsFavourite. It should also check that the favourite icon hides and the remove icon appears. A third check should confirm the snackbar shows with the word followed by the added or removed string.